The done-tasks list adapter package does not build. The row click listener and its sibling helpers refer to the done-task view holder by a type name that does not resolve. Done-task rows need to compile again so their clicks reach the holder with the bound task.

In this listener, the holder field, the private constructor and the static create factory are all typed as DoneTasksAsListAdapter.DoneTasksViewHolder. The holder, however, is declared in the same package as a top-level class literally named DoneTasksAsListAdapter$DoneTasksViewHolder. The dotted nested form probably matches no member type of the adapter, so this file fails to compile. The smallest fix is to use the holder's real name in those three places. Moving the holder into the adapter as a true nested class would also work, but it touches the holder file and its bindings for no behavioural gain.

The same rename is needed in the action and undo listeners, in both runnables and in the menu-item listener. The action listener calls onActionClick, which the holder does not seem to define. It should call showPopupMenu, which means making that method and onMenuItemClick package-visible. The holder, the adapter and the menu listener also use unclear types (cy, da, al, ah, io.realm.n). I will switch those to the support PopupMenu API and the Realm adapter, holder and results types.

The package must compile. A test should confirm that tapping a done-task row still hands the bound task to the holder.